SyncActivity uses names that hide what they hold. The five lists of records still waiting to upload, read when the server reports a newer app version, are called list1, fieldList1, factoryList1, attendanceList1 and assignedList1. They sit next to attendanceList, factoryList and assignedList, which hold other data. The update prompt's dialog builder is called throughput_dialog. The "Division Devices" label string is called sDivision, though the screen also has a separate division row. The names should say what each thing holds, with no change in behaviour. They should also match the sibling Sync2Activity, which is getting the same renames.

When the server's version code is greater than iVersionCode, the version check in SyncActivity reads five queues of unsynced data from FieldWeightDS, SingleWeightDS, FactoryWeightDS, EmployeeAttendanceDS and AssignedTaskDS. It prints their sizes. If all five are empty it calls displayUpdateMessage; otherwise it calls displaySyncMessage. That second method passes only the single-weight list to a DataUploadTask of TaskType.WEIGHT. These lists live in fields named list1, fieldList1, factoryList1, attendanceList1 and assignedList1. Some are declared on the same lines as attendanceList, factoryList and assignedList. A reader can easily take the "1" lists as copies of those, when in fact they are the unsynced queues. I am renaming them to unsyncedSingleWeights, unsyncedFieldWeights, unsyncedFactoryWeights, unsyncedAttendance and unsyncedAssignedTasks. The Javadoc on displaySyncMessage refers to list1 by name, so it must follow the rename or it will point at nothing.

Two smaller names have the same problem. In showUpdateDialog the AlertDialog.Builder local is throughput_dialog, which has nothing to do with an app update, so I will call it updateDialogBuilder. The label string sDivision holds "Division Devices", or its Tamil text, and is only used for tv_sync_divisionDevices. The class also has iv_division and localCountDivision for a different row, so sDivisionDevices says what it actually holds. The string has to change everywhere it is used: the field declaration, languageEnglish, languageTamil and setTextViews. Missing any one of them is a compile error, not a silent bug, which makes this straightforward.

I am only renaming, not restructuring. One could argue the five unsynced lists should be locals inside the version-check callback, or grouped into one object. But displaySyncMessage reads unsyncedSingleWeights later, from a click listener, so at least that list must stay a field. Changing the scope of the others would be a behaviour-adjacent change and belongs in its own piece of work. Sync2Activity declares the same fields and label string, and it is being renamed the same way so the two screens stay parallel. I will keep the existing println text, such as "SyncActivity_ListCount", exactly as it is. Anyone filtering logs on those strings keeps working, even though the variable names inside them change.

Edge cases are mostly about reach. These fields have package-private access, so another class in the same package could in principle touch list1 or sDivision directly. I still need to search the project for other references before renaming. That includes anonymous inner classes and listeners in this file, which the compiler will catch, and any code that looks fields up by name at runtime, which it will not. Nothing here is persisted under these names, so stored preferences and database columns are not affected. The Tamil string itself stays byte-for-byte the same; only the variable it is assigned to changes.

After the rename the behaviour must be identical. The update prompt still appears only when all five unsynced queues are empty. The upload prompt still sends just the single-weight records. The dialog keeps its title, message, buttons and non-cancelable setting. The division-devices label still shows the same text in English and Tamil.

The main check is a clean build with no leftover references. Beyond that, a test should pin down three things. First, with every queue empty the update dialog is chosen, and with any one queue non-empty the sync dialog is chosen. Second, the upload task receives the single-weight list. Third, after languageEnglish or languageTamil and setTextViews, tv_sync_divisionDevices shows the matching "Division Devices" text.